The home-screen content lambda and the other composable content and restart lambdas implement opaque interfaces (R3.g_2, R3.e_2) with unclear method names m and i. They should be ordinary Kotlin function types, so the code reads clearly and interoperates with the Compose and navigation APIs that take lambdas.

HomeScreenLambda builds the home_screen destination: a Scaffold with the top bar over the home list. It currently implements R3.g_2 and puts its body in m(scope, backStackEntry, composer, changed). That is a four-argument function in all but name. The same pattern appears across the app. ScreenLambda and AdListItemContent use g_2 with m. Two-argument composable bodies such as ProgressRingContent, CheckActions, and the various restart classes use R3.e_2 with i. The opaque interface names hide what these objects are, and probably force adapters wherever a real Function4 or Function2 is expected.

I'll have HomeScreenLambda implement kotlin.jvm.functions.Function4 and rename m to invoke, keeping the body untouched. The parameter order (scope, backStackEntry, composer, changed) stays as it is. The non-null check on scope still runs, and the Composer cast is unaffected. I'm using the raw Function4 here, as ScreenLambda does. AdListItemContent extends Lambda and so takes the generic form. The sibling content classes are converted the same way. Whatever still registers these objects through the old R3 types needs a look, so those callers move to the Function types as well. A test should pin that invoke renders the same content given the same four arguments.